The movie filter list view calls opaque single-letter methods on its LinearLayoutManager and on the filter holder, where it should call the real RecyclerView API. This makes the code hard to read and fragile against library updates. Use the documented orientation and adapter-position methods instead.

In `init`, the view builds a `LinearLayoutManager` and calls `b(LinearLayout.HORIZONTAL)` on it. In the highlight path, it checks `holder.g() == position` before calling `setHighlighted`. Neither name says what it does. Going by the argument, `b` probably sets the orientation. Going by the comparison with `position`, `g` probably returns the holder's adapter position. These calls only work while the library exposes exactly those short names, so any library version that doesn't will break them. I'll use the public methods instead: `setOrientation` and `getAdapterPosition`.

The behaviour I expect is unchanged. The list scrolls horizontally, and a holder is highlighted only when its adapter position matches the requested one. If `getAdapterPosition` returns its no-position value, the match simply fails and no highlight happens. Other files probably use similar opaque calls and need the same treatment, so I'll check them. A test should confirm the layout is horizontal and that the holder at the requested position gets highlighted while the others do not.